A track's long-press menu on the audio playlist screen offers only general entries such as share. It has nothing about downloading or playback. Users cannot do any of these from a track: download a remote track (with or without playing it), cancel a download in progress, play the downloaded copy, stream the track, pause or stop the current track, rewind it, or remove a downloaded copy. The menu should offer exactly the actions that fit the track's current download and playback state, so users can manage offline listening from the list itself.

The context menu built for a track row in the activity ends with the share entry under group 4, keyed by the track's index. The activity already has a connection to AudioCacheService, where it selects and merges cache files, and it holds the audio service. Still, the row menu never consults either. I'll put the state-dependent entries in one static helper on PlaylistAdapter. The activity passes in the menu, the index, the AudioItem, the cache service, whether this row is the current track, and whether playback is running. The helper adds items in groups 11 to 19, with the index as the item id, matching how the share entry is keyed. Keeping the helper static and free of activity state makes it easy to test in isolation. It also keeps the activity's method short.

Edge cases. A null item adds nothing. The cache may not be bound yet, so a null cache means status NONE and not cached. Live streams get no download entries. Download offers appear only when the track is remote and neither cached nor queued or downloading. Cancel appears only while the download is queued or downloading. Playing the downloaded copy takes precedence over streaming, and stream is hidden for the current track. Pause requires the track to be current and playing. Stop requires current. Rewind requires cached or current. Remove requires cached.

Other changes are needed around this. The activity must bind the cache in onCreate and unbind it in onDestroy, and run a sync task once connected. Going to the background should save the cache index. The test harness must skip the bind intents when draining started services. Tests should pin down each state combination against the exact set of groups that appear.